The home screen's photo-type button guards against nulls through a helper class, r.n.b.g_2, whose methods e and c have unclear names. These checks should use standard, recognisable Kotlin null-check calls so readers understand them. Button behaviour must stay exactly the same.

Today PhotoTypeClickListener.onClick first runs r.n.b.g_2.e on the captured HomeActivity, with the name "this$0". It then bounces the view and saves "typePhoto" as "photo". Before calling showAd with HomeToGifGallery and the interstitial id, it runs r.n.b.g_2.c on adManager. From how they are used, e looks like a named parameter null check and c a plain non-null assertion. That maps onto kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I use those fully qualified calls instead of renaming the helper, so the meaning is obvious and the project relies on the Kotlin stdlib rather than a local class of unclear origin.

Other listeners, such as the dismiss, rate-app and rate-dialog ones, need the same swap, and the j concatenation calls there become Intrinsics.stringPlus. Once nothing else uses r.n.b.g_2, it can probably go, but I still need to check for other callers. One edge case: the exception type the Intrinsics checks throw may differ from what the old helper threw, so I should confirm nothing catches a specific type. A test should pin down two things. A null adManager must throw before showAd runs, while "typePhoto" is still saved. A normal click must call showAd with the context and the interstitial id.